The Baidu adapter's native ad path still goes through the older generic `BaNativeAdapter`, not an implementation specific to this SDK. Native ads should load through an Evvitra-specific native adapter so they follow the same SDK integration and bidding behaviour as the rest of the adapter.

`EvvitraBaAdapter` keeps one field per ad format. Splash, feed, reward video and interstitial each hold their own adapter, and native is typed as `BaNativeAdapter`. In `loadNativeAD` it creates a `BaNativeAdapter` from the context, the `EvvitraAdapterADConfig` and `evvitraBiddingListener`, then calls `loadAd()`. Any throwable is passed to `EvvitraSDkManager.upLoadCatchException`. The need is for native loading to use an Evvitra-prefixed native adapter class, which probably lives in another file being changed alongside this one.

I keep the change small. I change the field type to `EvvitraBaNativeAdapter` and construct that class with the same three arguments. Call sites and the try/catch reporting stay exactly as they are. That requires the new class to expose a constructor with the same `(Context, EvvitraAdapterADConfig, listener)` signature and a `loadAd()` method. Other code that reads `nativeAdapter` or relies on its type, such as destroy or bidding-result handling, still needs a look. A test should confirm that `loadNativeAD` builds the new adapter, calls `loadAd`, and reports a construction failure to `upLoadCatchException`.